The search-results adapter that lists verses (book chapter:verse, highlighted text, copy and share buttons) is built on a base class with unclear, single-letter names and pulls in unrelated helpers. It even inflates its rows through a class in an ads package. This makes it hard to read and to hook into a standard RecyclerView. I want it to be a plain AndroidX RecyclerView adapter using the normal callbacks, color lookup and layout inflation. Rows, highlighting and buttons should look and behave exactly as they do now. The other adapters are moving the same way.

Right now VerseAdapter extends O_2 and overrides a(), c(int), g(o0_2, int) and h(ViewGroup, int). From the bodies, these clearly mean item count (verses.size()), view type (the position itself), bind and create. Bind casts the holder to VerseViewHolder and colors every match of searchQuery with a ForegroundColorSpan and a bold StyleSpan. It gets the color from G.h_2.getColor with R.color.successColor. Create inflates R.layout.item_all_versions through com.google.android.gms.internal.ads.h_2.d(parent, layout, parent, false). It is unclear why that class is used, and an ads-internal class should not be what inflates our rows.

The fix is to extend RecyclerView.Adapter directly and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. Because these are real overrides, @Override checks them against the framework. Color lookup becomes ContextCompat.getColor on the same context and resource. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, which matches the existing false argument. I could instead wrap the old helpers behind better names. That would keep the dependency on an unrelated package, though, and the other adapters (ColorPickerAdapter, NotesAdapter, the verse adapter with Filterable) are moving to RecyclerView.Adapter the same way. Staying consistent with them is better.

I keep the behavior the same. getItemViewType still returns position, with its note that the id only matches rows while the list does not change. The highlight loop and the span flag 33 stay as they are. VerseViewHolder now has to extend RecyclerView.ViewHolder, or the cast and constructor will not compile, so that class needs a look. So does any code that still calls a(), c(), g() or h() on this adapter. The unused B0 imports go away, and LayoutInflater, ContextCompat and RecyclerView imports come in.

A test should check that getItemCount equals the size of verses, and that getItemViewType returns the position it is given. Inflated rows should not already be attached to the parent. For a query that occurs several times in a verse, every occurrence should carry both the success-color span and the bold span. Copy and share should still work through VerseClickHandler.